The notification broadcast receiver is hard to follow because its parameters and locals carry generic names such as `str` and `intExtra`. You have to trace the code to see that one holds the notification message and the other holds the click-or-dismiss action. We want these names to say what they hold, so that the receiver and similar helpers elsewhere in the app can be read and maintained easily. Runtime behaviour must stay exactly the same.

In `SlideyFbNotificationBroadcast`, `onReceive` reads an optional message string and an optional integer action from the intent, and the action defaults to `ACTION_NONE`. On `ACTION_CLICK` it logs an analytics event if `AppContext.currentActivity` is present, writes a debug line, and calls `launchTargetActivity`. On `ACTION_DISMISS` it only logs. `launchTargetActivity` takes the message as a parameter named `str`, adds it as an extra when it is non-empty, and starts `AppContext.mainActivityClass` with fixed flags. The action local is named `intExtra`, which describes where the value comes from, not what it means.

I plan to rename `str` to `message` in `launchTargetActivity` and `intExtra` to `action` in `onReceive`. I am choosing a pure rename over any restructuring, such as turning the if/else chain into a switch or changing how the extras are read. A rename keeps the change reviewable and carries no risk to behaviour. The encoded key strings stay untouched and unread. The same clean-up belongs in `InstallReferrerManager`, where `str` becomes `installReferrer`. It also belongs in `ShareHelper.findShareTarget`, where the numbered `createShareIntent`/`queryIntentActivities` locals get names that say whether they hold the text or file query.

Edge cases are only about scope. The new names must not shadow a field, and every use of each name must move together. The other two renames follow the same pattern. A test would pin down that a click intent with a message still launches the main activity with that extra, a dismiss intent launches nothing, and an intent without an action extra does nothing.